Community images whose URLs use https are loaded over plain http instead. The adapter rewrites every occurrence of "https" in the URL to "http", so the scheme is downgraded and any other "https" text in the URL gets mangled too. Images should load from the URL exactly as given.

In getView, CommunityImageAdapter takes imageUrls.get(position). If the URL is not empty, it runs replaceAll("https", "http") on it. Then it branches on endsWith(".gif") to pick ImageUtil.showAnimatedImage or the static path. The rewrite is blunt. It downgrades the scheme, and it also changes any later "https" in the path or query, which can point at a different resource or break a signed URL. I can't tell why it was there. Probably it was a workaround for a client that could not do https. Narrowing it to the scheme would still keep the downgrade, so I drop the rewrite and pass the URL through unchanged.

A null URL already skipped the rewrite and then threw on endsWith, and that stays the same. I note it in a comment rather than changing it here. Related request handling elsewhere also moves toward per-request behaviour; the video options loader now sets User-Agent per request instead of globally. A test should check that an https URL, and one with "https" inside the path, reaches the image loader unmodified for both the gif and non-gif branches.